The side menu's tap handler assumes every row is laid out, so tapping a row that is not on screen, for example on a short screen, breaks the highlight. Because of this, the menu tests pin a tall screen qualifier to get all six rows. The menu should highlight correctly at any screen height, and the tests should drop the forced height.

MenuFragment's item-click handler gets the tapped row through lv_menu.getChildAt(position). It then loops up to lv_menu.getCount() and clears the background of each other child by index. Child indexes in a ListView only cover rows that are laid out, and they are offset once the list scrolls. So on a short screen getChildAt can return null or the wrong row, and the loop walks past getChildCount(). The tests hide this by pinning h640dp or h780dp through @Config. I will use the view passed to the listener as the row to paint. The clearing loop will run over getChildCount() and compare each child with that view, not with an index. That is simpler and more correct than scrolling the row into view before indexing.

Once the qualifiers are gone, the tests cannot assume menu.getChildAt(n) exists. PayActivityTest, and probably others, should tap through a shared tapRow helper in the test harness that works whether or not the row is laid out. I still need to check how that helper gets the row view. Tests should cover tapping row 0 for recharge and row 4 for orders at the default screen height. They should check the started activity and the header title.